The build-settings field that identifies which utility company a build targets has been renamed project-wide, from `BuildSettings.CurrentUtility` to `BuildSettings.flavor`. `AppointmentDetailsViewModel` still reads the old name, so it no longer compiles against the current settings class. It needs to follow the rename. The calendar event title and the new-contact name and company must still show the build's utility exactly as before.

In `AppointmentDetailsViewModel`, adding an appointment to the calendar builds an insert intent. Its title comes from `resourceProvider.getString(R.string.appt_event_title, BuildSettings.CurrentUtility)`. In the contact path, when a new contact is inserted, both the NAME and COMPANY extras come from `BuildSettings.CurrentUtility.toString()`. Other code that reads the utility now uses `BuildSettings.flavor`, for example the PECO check in `AccountActivity` and the BGE check in the mock security-question service. So this file is one of the places still on the old name.

I'm doing a straight rename and nothing else. The format argument and the `toString()` calls stay, so the title and contact text should stay the same. That holds as long as `flavor` is probably the same `UtilityCompany` value with the same `toString`, which I should confirm in `BuildSettings`. I won't add a display-name mapping here, because that would change what users see, and this task should only keep the code compiling. Other untouched files may still reference `CurrentUtility` and need the same edit, so a project-wide search is worth doing. A test should check that the calendar title and the contact NAME and COMPANY extras still contain the utility's string form for the build flavor.